In the course selection list, once a course below the minimum price is bound, later rows can wrongly show "* Not applicable on this course", appear disabled, or be treated as ineligible at the checkbox step. Each row's eligibility and appearance should reflect only its own course.

In onBindViewHolder, `priceEligible` is an adapter-wide flag. For a non-discounted course priced under the minimum, the bind sets it to false, writes the "* Not applicable on this course" label and disables `mainLayout`. As the existing comment says, the flag is only rewritten when a minimum price is set. So after one ineligible row, a later row on a path that never touches the flag inherits false at the checkbox step. Recycled holders probably also keep the old label and disabled layout on those paths, since only the eligible else-branch visibly clears the label.

I want the least invasive fix: at the top of the bind, before the discount check, clear `labelText`, enable `mainLayout` and set `priceEligible` to true. Every later branch then only narrows from a clean default. This is simpler than adding resets to each branch, including discounted ones I still need to check. Moving the flag onto the holder or the model would be cleaner, but it touches more code. I'll update the comment to match. A test should bind an ineligible course and then an eligible or discounted one into the same holder, and check that the label is empty, the layout is enabled and the checkbox step sees the course as eligible.